The selection set for the usertag user model builds its boolean and id-style fields through a class called IgArtistFullNameReader. That name suggests a reader for an artist's full name, but the class is used here to build field selections such as is_private, is_verified, pk_id and profile_pic_id. Anyone reading or extending these playground model classes is misled about what the helper does. These selection-building helpers should sit behind a name that says what they are. The rename should be consistent across the related clips-media model classes, and the fields each model selects should not change.

Today modelSelectionSet in the usertag user model builds an array of selection nodes. It takes friendship_status as a tree field, full name, id, pk and profile pic url from the string and scalar factories, and username through GraphQLFieldHelper. It takes hasOnboardedToTextPostApp, isPrivate, isVerified, pkId and profilePicId from IgArtistFullNameReader. Those five calls only return selection nodes. None of them reads anything. The name belongs to reading a full name, so the class is doing two unrelated jobs under one misleading label.

I plan to move the five selection builders to a class named FieldSelections and repoint the call sites. IgArtistFullNameReader keeps the actual reading. The sponsor-tags model still imports it, and its getFullName will go through a clearly named readFullName. I could rename IgArtistFullNameReader as a whole, but that drops the reader role the sponsor model still depends on. Splitting by role keeps each name honest. In this file nothing else from IgArtistFullNameReader is used, so its import is swapped rather than added beside the new one. The other clips-media models need the same treatment: the sponsor tags, clips metadata, IGTV shopping and creative-content classes, and probably further ones. Any leftover reference to the old selection methods has to be found and updated.

The order of the nodes matters. Some getters read by position, for example the id read at index 6 in the clips metadata model. So each replacement has to stay in its slot, and the array length must not change. In this file only the class qualifier on five calls changes. The arguments and their order stay the same. A test should build the selection set for this model and check two things: the field names in order, and that the boolean and string types on hasOnboardedToTextPostApp, isPrivate, isVerified, pkId and profilePicId match what they were.